In the details list, when a row holder is reused for a row of a different lesson type, views that an earlier row made visible stay visible. The wrong fields then show on recycled rows while scrolling. Each bound row should show exactly its own field and hide the rest, whatever the holder showed before.

The adapter's onBindViewHolder probably only makes the view for the current code visible and never sets the other text views (tv1 through tv5 and tv7) back to GONE. A fresh holder hides the bug, because its views start out in a default state. A recycled holder keeps whatever visibility the last bind left on it. The fix belongs in the bind method, which still needs a look. It should set every one of those views to a definite state on each bind, not depend on the layout defaults. Resetting only in onCreateViewHolder would not help, since a recycled holder is never created again.

The test in LessonsTest now creates the holder once, before the loop, and rebinds it for each code. That mirrors how the list recycles a holder while scrolling. It checks that only views[i] is VISIBLE and every other id is GONE after each bind. The order of codes matters: one code's view has to be stale when the next code is bound.